The push layer's singleton sync center and its message wrapper now expose Kotlin-style properties instead of Java getter methods. The notification helper that turns incoming push messages into system notifications still calls the old `getInstance()` and `getMessageBody()` forms, so the module no longer compiles against the updated push API. The helper needs to build against the new API and keep its existing behaviour. Each push type (OTA, vehicle transfer, key change, VIP notice and the rest) must still raise its notification with the same type, serial number and role id as before.

Today the helper builds a notification id from `System.currentTimeMillis().toIntX()` and hands the raw JSON to `PushDataSyncCenter.getInstance().takePushMessageJson`. It passes an anonymous `PushMessageConvertInterceptor` whose callbacks, other than the SSO trigger, each read `data.getMessageBody().type` and `data.getMessageBody().data!!.sn`, plus `roleId` for the vehicle-sharing callbacks. Those values go to `getPendingIntent`, and the callback returns early if no intent comes back. The access pattern is Java getter style. Now that `PushDataSyncCenter` exposes its singleton as an `instance` property and `MessageBean` exposes `messageBody` as a property, probably because those classes are now written in Kotlin, the getter calls no longer resolve from Kotlin callers.

The fix is purely at the call sites. I switch to `PushDataSyncCenter.instance`, and to `data.messageBody` in every callback that reads the body: the two that pass only type and sn, the three that also pass roleId, and the VIP notice. I could add Java-style `getInstance()` or `getMessageBody()` shims back onto the push classes instead. That would leave two ways to reach the same thing and work against the direction the push module is taking, so I'd rather update the callers. Where the helper reads `data!!`, I keep it as is. This is an API-shape adjustment, not a change to how missing payloads are handled.

Nullability is the part I have to read carefully rather than rename mechanically. The interceptor base class now passes `roleId ?: ""` into `VehicleOperateTypeBean`, so `roleId` on the payload is evidently nullable in the new model. In this helper, `roleId` goes straight into `getPendingIntent`. I still need to confirm that that parameter accepts a nullable string, or else coalesce it the same way. I also need to check whether `messageBody` itself is typed non-null. If it is nullable, `.type` would need a safe call, and the early-return semantics would have to be thought through. Other callers of `getInstance()` or `getMessageBody()` elsewhere in the project probably need the same treatment, and a project-wide search should find them.

A test should feed representative JSON for each handled push type through the helper. It should assert that the pending intent is built with the expected type, sn and, where relevant, roleId. Another case should cover a payload with no roleId, to check that it neither crashes nor changes which intent is produced.